On the today-attendance screen, if GPS is off, the location line shows the "locate failed" message, yet tapping the sign button still clocks in or out. Attendance should be refused, with the same "locate first" prompt, until a real location fix is shown.

The sign handler in TodayAttendanceFragment has two guards. First, it ignores taps once the button reads work_clock_complete. Second, it refuses clocking when work_tv_location is empty, showing location_first. The old comment assumes onLocationChanged fills that text only from a fix with a non-empty area name. It also writes the locate_failed string when GPS is off, so the text is no longer empty. The guard then passes and the record is made with no real location.

The simplest fix is to treat the failure message like an empty field: refuse when the text is empty or equals getString(R.string.locate_failed). A separate success flag would be more robust but would mean touching onLocationChanged. Comparing against the string resource keeps the change local, and I'll update the comment to match. A test should cover three cases: GPS off should show location_first and not clock, an empty field should still be refused, and a real area name should still clock.